When a saved mix is restored on the Sounds screen, its sounds should come back in the same state a tap gives them: active and expanded, with the sound count updated. Today restoring marks them as plain "selected" and does a general view refresh. The restored mix then doesn't match what users see after building the mix by hand.

In the case 1 branch, BackgroundTask walks every list in soundLists. For each entry whose id matches one of the passed ids, it sets temp.selected, writes the entry back with mTemp.set, and refreshes the adapter slot when one exists. After that it may set the play/pause icon, calls playbackController.refresh() and finally f2.refreshViews(). The tap path for the Sounds tab, kind 4 of PageChangeListener, works differently. It marks an active sound through entry.expanded, which mirrors whether the mix map holds the id, and then calls updateSoundCount(). Restore and tap therefore set different fields, so a restored sound does not look like one the user tapped.

I'll have restore set expanded and call updateSoundCount(), matching the tap path, instead of adding a separate restore-only refresh. The break on the first match stays, so duplicate ids still change nothing. I still need to check other readers of selected and any callers of refreshViews. A test should restore a set of ids, then assert that exactly those entries are expanded and that the count matches.